Key input does nothing in the fight game. The class extends FullCanvas, but its press and release handlers are spelled `keyPressee` and `keyReleasee`. They are never called as overrides of the platform key callbacks, so pressing keys neither records input nor stops held fight input. Key presses and releases should reach these handlers as the platform intends, and the comments that refer to them should use the correct names.

The canvas stores key presses in `keyPressee`: it returns early when `inputEnabled` is false, and during a fight it maps navigation codes onto digit codes. `keyReleasee` clears `keyPending` and resets `characterStates[playerIndex][23]`. The run loop calls `handleInput` only while `keyPending` is set. Because of the misspellings, neither method overrides the canvas callbacks `keyPressed(int)` and `keyReleased(int)`. The platform's default no-op handlers probably run instead, so `lastKey` and `keyPending` are never set from real presses, unless something else calls these methods by name, which still needs a check.

I am renaming both methods to the proper callback names instead of adding thin overrides that forward to the misspelled ones. This keeps one entry point per event. I am also fixing the two comments that quote the wrong names. Before renaming, I should search the project for any direct calls to `keyPressee` or `keyReleasee`. A test should confirm that a fight key sets `keyPending` and stays set until release, so a held key repeats every frame. It should also confirm that release clears `keyPending` and zeroes state 23, and that presses are ignored while `inputEnabled` is false.